Many screens repeat the same toolbar setup: bind the toolbar view, make it the action bar, turn on the up arrow and clear the default title. The copies can drift apart and every new screen has to repeat them. One shared way to set up a screen toolbar is wanted, so all screens behave the same.

Right now ExoLiveActivity, like LivePlayer2Activity, LiveInteractiveActivity, DownloadsActivity, FragmentHostActivity, ListScreenActivity and several player activities, binds ToolbarBinding from R.id.toolbar. It calls setSupportActionBar, then, if the action bar is non-null, enables home-as-up and sets an empty title. The activity then fills toolbarText itself. This block is identical everywhere, so I want to move it into a small static helper, ScreenToolbar.bind(activity), which returns the ToolbarBinding. Callers still need the binding for toolbarText and sometimes for toolbar.toolbar, for example for a navigation click listener or a stored field. A shared base-class method would not fit, because these screens extend different parents (ContextHost, PaymentActivity, VideoPlayerActivity, BaseCourseActivity).

The helper has to keep the null check on getSupportActionBar and run after setContentView, since it looks up R.id.toolbar. OfflineCenterCoursesActivity keeps its own toolbar field, read from the returned binding. The other call sites, which are not listed here, probably get the same swap. A test should pin down that after binding, the toolbar is the support action bar, up is enabled and the default title is empty.